The sparkle theme list adapter no longer builds against the rest of the project. It imports download callbacks, a download entry point, an ad counter, a config class and a NonNull annotation from packages that don't match what the other adapters now use. It also refers to a shared download flag and a theme JSON file-name constant under names that no longer exist, and it calls Glide through an unclear method name. Please make it compile and behave like the font, falling and background adapters. The sparkle download should also trigger the interstitial ad step when it starts, as the other downloads do.

Today the adapter imports DownloadListener and DownloadProgressListener from a callbacks package, AdCounter and AppConfig from a common package, DownloadRequests from a downloader package, and NonNull from a support package. The file already imports Priority, and the sibling adapters now take their callbacks from com.androidnetworking.interfaces and start downloads through AndroidNetworking.download. They also import AdCounter from ads and AppConfig from config. I'll point this file at the same places: the AndroidNetworking entry point, its listener interfaces, ads.AdCounter, config.AppConfig, and androidx.annotation.NonNull. The builder chain after download stays the same: setTag("downloadTest"), setPriority(Priority.MEDIUM), build(), setDownloadProgressListener, then startDownload.

Switching to the library's DownloadListener means the completion override has to be onDownloadComplete instead of onComplete. The font adapter already overrides onDownloadComplete, and keeping the old name would break the @Override. The error callback I leave as it is. The progress callback's non-positive-total guard also stays unchanged.

The shared download flag is a static on AMSparkleListActivity, and this adapter reads and writes it in five places. The constructor resets it, the click handler checks it to show the "Please Wait! Download In Progress!" toast, and both the completion and error callbacks clear it. The font adapter's equivalent static is AMFontsActivity.isDownloading, so I'll use AMSparkleListActivity.isDownloading everywhere. The activity has to declare that field under the new name. I still need to check that nothing else reads downloadInProgress. I'm keeping the flag cleared on both success and failure, because a failed download must not leave later taps blocked.

Glide is called through J0 on the request, with a raw drawable id as the argument. The intent is clearly a placeholder shown while the preview loads, for both the fixed none_50 image on row 0 and the network preview on other rows. So I'll call placeholder with the same id. Row 0 still hides the progress bar, and other rows still leave it as it was.

In the sdcard branch, the adapter builds the theme JSON path and later writes the updated JSON back using AppConfig.themeJsonName. That constant now goes by themeFileName in config.AppConfig, and I'll use it in both places so the read and the write target the same file. The rest of that branch stays as it is: the whole file is mapped, "sparkle_path" is put into the JSON, it is parsed into AThemeSdCard, and SettingsPrefs.setSparkleId is called.

I'm adding the ad step right after the flag is set and before the download starts. It mirrors FallingThemeAdapter, whose pre-download helper loads the interstitial chosen by its prefs key, while maybeShowAd still runs in both callbacks. The helper this adapter calls probably needs a check to confirm it exists here and uses the sparkle prefs key, not another adapter's. A test should pin down several things. A second tap while a download is running shows the toast and starts nothing. The flag is false after both completion and error. The completed download applies the sparkle and stores the selection. The sdcard theme JSON is read from and written to the same file name.